The WeChat share helper's code is confusing to read. Its scene parameter is named `share_weixin`. The message object is `msg2`, while `msg` holds a text string. `sendWechat` takes a `title` argument that is really used as the description. There is also a stray call whose result is thrown away. Tidy this up so the sharing code reads clearly, without changing how sharing behaves.

`WechatAndMomentShare` builds a `WXWebpageObject` and wraps it in a `WXMediaMessage` called `msg2`. It sets the title from `title` when `share_weixin` is 0 and from `msg` otherwise, then hands off to `sendWechat`. There the parameter called `title` is assigned to `msg.description`, and `share_weixin` becomes `req.scene`. Nothing is wrong in behaviour; the names just hide it. The int is the WeChat scene value, so I'll call it `scene` in both methods. The message object becomes `message`, and the misleading `title` parameter of `sendWechat` becomes `description`.

The bare `ApplicationProject.instance();` before `ApplicationProject.api.sendReq(req)` discards its return value and only reads a static field afterwards. I'll drop it, but first I need to confirm that `instance()` has no side effect that `api` depends on, such as lazy initialisation; probably it doesn't. All of this is a rename at the parameter and local level, so callers elsewhere don't need to change. A test should check that scene 0 uses the title, other scenes use `msg`, the description is always `msg`, and `req.scene` equals the passed value.